The shared helper class that the filler routines and several demo activities lean on has single-letter names for both the class and its methods. Call sites such as the random-number, list-building and list-append calls read as opaque one-letter calls, so anyone reading the demo code has to open the helper to learn what each one does. The comments that reason about list sizes and division by zero also get harder to check. I want the class and its methods to have descriptive names, with every caller updated. Behaviour, overload resolution and output should stay exactly as they are.

Today the helper class `e` in `androidx.fragment.app` exposes `d(int bound)`, which returns `new Random().nextInt(bound)`. It has three overloads of `p` that build an `ArrayList` from strings or from five generic values, and `q`, which builds a one-entry `HashMap`. It also has two overloads of `z` that append to a list. In this file alone there are a couple of dozen calls like `e.d(64)`, `e.p("strike", ...)` and `e.z(items, ...)`. Nothing about those names tells a reader that one is a bounded random int and another appends four strings. Yet the comments next to them depend on that knowledge, for example "the four words are added before the shuffle".

The fix is a pure rename. The class becomes `SharedHelpers`, and its methods become `d` → `randomInt`, `p` → `newArrayList`, `q` → `newHashMap` and `z` → `addAll`. Then every import and call site gets updated. I considered keeping `e` and adding delegating aliases, or using static imports so call sites read `randomInt(64)`. Aliases leave two names for the same thing and keep the old ones alive forever. Static imports would hide which class the helpers live in and would mean a different edit in every file. A plain rename with class-qualified calls keeps each call site's shape and just makes it readable. I'm leaving the package where it is. Its placement under `androidx.fragment.app` is unclear, but moving it is a separate decision and would widen the change.

The one subtle point is overloads. All overloads of a given name have to move to the same new name together, so that resolution doesn't shift. A five-string call like the raw `ArrayList items = e.p(...)` currently picks the fixed-arity generic five-argument overload before varargs is even considered. The same holds for the four-string `z` calls, which pick the `List<? super String>` overload over the `(List<String>, String, String[])` one. Renaming `p` and `z` as whole sets keeps those choices identical, so the returned types and the raw-list casts behave as before. `q` has no callers in this file, but it gets renamed too for consistency.

Behaviour stays as it is. `randomInt` still constructs a fresh `Random` and calls `nextInt(bound)`, so it can return 0. Several methods here divide by that second value, and the existing comments already note the `ArithmeticException`. The rename neither fixes nor changes that; it is out of scope here. None of the bounds passed here are zero or negative, so `nextInt` won't reject them.

Beyond this file, every other user needs its import and calls switched. That covers the several `DemoActivity` classes and `FillerRoutines`, plus further files I still need to find by searching the project for `androidx.fragment.app.e` and for wildcard imports of that package. One comment in another activity names `e.z` in prose and should be reworded to the new name so it doesn't go stale. I also should check that nothing else in that package is already called `SharedHelpers`.

Since this is a rename, the main check is that the whole project compiles with no remaining reference to the old class. A small test should pin down the contracts that callers' comments rely on. `randomInt(n)` stays within zero inclusive to `n` exclusive. `newArrayList` preserves argument order, and the five-argument call returns five elements. `addAll` appends its four strings in order after the existing ones. It's also worth asserting the list sizes that the demo comments claim before and after the append.